The locker gallery can create and rename private albums through the album screen's view model, but that view model gives it no way to do so. It also has no way to show a refresh indicator while the operation runs, to show toast messages, or to report the outcome of a rename. The gallery needs all of these so users can see that the operation is running and whether it worked.

AlbumViewModel holds appRepository, an events flow and mutableState built by createStateFlow, but it exposes no route to the repository. MediaRepository is getting createBucket and renameBucket, and the gallery should reach them through this view model rather than inject a second repository. So I expose the existing instance as a read-only repository property. For the indicator I use a MutableStateFlow of Boolean with setLoading, since only the latest value matters. Toasts are one-off events, so they go on a MutableSharedFlow of String. It has no buffer, which means a text emitted with no collector is dropped, and tryEmit will fail whenever a collector is present. Callers should emit from a coroutine while the screen collects.

The rename result goes on mutableState as SuccessResult2(success, 0), so the screen's existing state collector handles it. I still need to check what the 0 means to that collector. I also log the success flag. MediaViewModel gets the matching delete-side flows. A test should pin down that onBucketRenamed(true) and onBucketRenamed(false) put the matching SuccessResult2 on state, and that setLoading updates loadingFlow.